The feedback detail screen misbehaves around attached video. After the user deletes the last attached item, the screen still acts as if a video is attached. The retriever used to grab a video thumbnail is never freed. The network-failure callback during upload touches the loading dialog and shows a toast from whatever thread it runs on, which can crash. All three should work cleanly.

When an item is removed from the attachment list, only `mSelectList` shrinks. `selectType` and `mVideoPath` keep their old values, so once the list is empty the activity probably still thinks a video is attached. That would affect later picking and submission. I'll reset both fields when the list becomes empty. If items still remain, the state holds, because a video selection presumably has only one entry. In the video branch, a `MediaMetadataRetriever` is created, given the path, asked for a frame, and then left open. That holds native resources. I'll wrap `setDataSource` and `getFrameAtTime` in a try/finally that calls `release()`. The release goes in its own try/catch so that a failure during release can't hide the real exception or the bitmap. If `setDataSource` throws, that exception still propagates as it does today. Only the cleanup is new.

`onFailed` in the upload callback calls `dismissLoadingDialog` and `showSuccessToast` directly. The upload library likely calls it on a worker thread, and touching the UI from there throws. Marshalling these calls through `runOnUiThread` is the smallest fix. I should also check whether the success callback has the same problem. Tests should cover three things: removing the last item clears the video state, the retriever is released even when `setDataSource` fails, and a failure callback from a background thread dismisses the dialog without crashing.